The Learn guide tip on the portfolio small title bar never appears, yet it is marked as seen, so users never get it. This layout also has to follow the menu listener's click callbacks, which are changing from one overloaded name to one name per item type.

Today the layout overrides two overloaded `onItemClicked` methods, one for `PortfolioItem` and one for `RuleItem`. Each calls `dismissMenu()` and then forwards to `menuListener` if it is not null. The listener interface is probably moving to `onPortfolioItemClicked` and `onRuleItemClicked`. That means both overrides and both forwarding calls must use the new names, or the class stops compiling. Two names read more clearly than overloads picked by parameter type. The dismiss-then-forward order and the null check stay the same. Other implementers and callers of this interface probably need the same rename, and that still needs a look.

The guide bug sits in the lambda that builds the popup. It sets the text, the arrow position and the text size. Then it calls `getScreenWidth(learnLayout)`, which by its name only measures and never displays the popup. After that it writes `function_portfolio_learn_key` as true. The fix is to call `showAtAnchor(learnLayout)` so the popup opens on the Learn anchor before the flag is stored.

A test should check three things. Each item type dismisses the menu and reaches its own callback. A null listener is harmless. The guide popup actually shows the first time the key is unset.